The start test only checks that the SDK comes up under Robolectric: context filled, device and phone status readable, and log, up-tunnel and network working. Nothing covers the cloud configuration, so a regression there would go unnoticed. Examples are the collectors not starting when the session begins, or a cloud switch that turns fingerprint and track collection off not actually stopping them. I want a test showing that collection starts on schedule after the cloud config manager starts, and stops once the cloud sends a config with fps and track set to 0.

Today the start test's class comment describes only the start. Its existing test initialises the SDK, reads back device and phone status, and exercises log, up-tunnel and network against a local HTTP server. No test goes through CloudConfigManager, and nothing checks that collection reacts to the cloud. Per the behaviour I want to pin, the session, and with it collection, begins 15 s after CloudConfigManager starts. The collectors show up as listeners on LocationManager's PASSIVE_PROVIDER, which Robolectric's shadow lets me inspect directly. So passive-provider listeners are my observable for "collection is on".

To switch collection off from a test, I need a way to push a configuration through the cloud layer itself. Calling the collectors' stop path directly would prove nothing about the cloud wiring. AmapCloudManager already keeps listeners paired with loopers, so I add an update method there. It merges each key of the handed-in JSON into the stored cloud object. It collects every listener whose getKey matches, under the lock, and then posts onUpdated to each listener on its own looper outside the lock. That mirrors how a real cloud response would reach listeners. In the test I send a "c" object with fps and track at 0.

Timing is the tricky part. CloudConfigManager runs on AmapContext.getWorkLooper(), which is probably a real background thread. Advancing the main looper's clock alone is therefore not enough. The work thread needs real time to post, and the resulting registration or unregistration may land back on the main looper. I use a small polling helper for this. Each round it idles the main looper by one second, sleeps 20 ms of wall time, and checks whether the passive listener list matches the expected emptiness. It gives up after 10 seconds of wall time and then asserts the final state, so a failure reports clearly instead of hanging.

For the edge at the start, I idle 14 s first and assert there are no passive listeners yet. That pins that collection does not begin before the 15 s session delay. Only then do I wait for listeners to appear. After the update, I wait for the list to become empty again, which pins that turning fps and track off really stops the collectors. The test grants ACCESS_FINE_LOCATION first and passes the main looper to LocationSdkInit.init, because without the permission the collectors probably would not register at all.

Beyond the new test and its imports, I widen the class comment to mention the cloud config. Also worth a look: whether CloudConfigManager's listeners use key "c", and whether other tests that share the singleton can leave state behind. The stored cloud object now changes within a run.